UnitActionCallback only accepts a RemoveFavoritoAction, which ties a generic "run this on an empty response" callback to the Pix favourites package. Other callers that need the same behaviour cannot use it. It should accept any no-argument action, so it can be reused without depending on the favourites code.

Today UnitActionCallback extends ResponseCallback<Void>. It calls super with the activity, true and "Carregando...", and it stores its argument in a field, onAction, that is already typed as Function0<Unit>. Only the constructor narrows the argument to RemoveFavoritoAction. That forces an import of pix.favorites.RemoveFavoritoAction into the api package and excludes every other lambda. The fix is to make the constructor take Function0<Unit> directly. A new overload or a subclass per action would only add surface. RemoveFavoritoAction is probably a Kotlin () -> Unit, so existing call sites should still compile. I still need to check callers such as FavoritosPixService's deletion path, and any code that passes a Kotlin lambda. The Javadoc should describe the removal only as an example.

Behaviour must not change: the action runs only on an empty-body success, and errors keep the inherited ResponseCallback handling. A test should check that onAction is invoked once on a successful empty response and never on an error.